The time zone adapter stores its state in fields named tString and tOffset, and its setters take parameters named string and i. None of these names say what they hold. Readers have to rely on comments or trace callers to learn that they are the selected time zone id and an offset. I want the names to describe their contents, with behaviour and the public setter names unchanged.

The adapter keeps the id of the selected row in tString. In the bind logic it compares that value with TextUtils.equals against bean.getTimezoneid(): the matching row shows iv_select, and the others have isChecked cleared. tOffset is only stored by settOffset, which does not redraw. The names tell a reader nothing, so I am renaming the fields to selectedTimezoneId and timezoneOffset, and the setter parameters to timezoneId and offset.

I am keeping settString and settOffset as they are, even though their names are just as unclear. Renaming them would touch callers outside this class, and this pass is meant to stay inside the class. The only other place the selected id is read is the TextUtils.equals check, so that reference has to move with the field. Null handling, the notifyDataSetChanged call in settString, and the absence of a redraw in settOffset all stay the same. No test should change. An existing check that only the matching row shows the selection mark should still pass.